In the person-search results handler, dismissing the loading dialog is written separately in the null-body path and the non-null path. It should happen once, unconditionally, as soon as a response arrives, so a future branch cannot leave the spinner on screen. The sibling list fragments should get the same treatment.

Today `onResponse` casts the body to `sendcommSearchUserModel`. When `result` is non-null, `LoadingDialog.hideLoading()` is the first call inside that block. When it is null, the else branch also calls it, then `refreshLayout.finishRefresh(false)` and `finishLoadMore()`. Both paths already dismiss the dialog, and it comes first in each, so hoisting the single call above the null check changes neither behaviour nor ordering. The point is to remove the duplication so a new branch cannot forget it. I considered wrapping the body in try/finally to also cover exceptions during result handling, but that is heavier than this tidy-up needs. The same two-branch shape exists in FragmentSearchCircle, FragmentMineCollectList, FragmentUserCommodity, FragmentClubDynamic, FragmentUserDynamic, FragmentSearchSynthesize, FragmentCircleDynamic and FragmentUserCircle, so I apply the same hoist there.

Whether the `onFailure` callbacks hide the dialog still needs a look. A test should check that the dialog is dismissed for a null body, a non-zero `getRescode()`, an empty `getResdata()` and a successful page.